The remote enrolment screen misbehaves in a few ways. Reloading the identity document types makes the codes build up behind the labels, so the code picked no longer matches the label shown. If the screen is gone when the document-type or commercial-offer responses come back, the app can crash. A network failure while subscribing, or a rejected token request before the subscription, leaves the user with no feedback at all. The document types should reload cleanly, late responses should not crash, and both failures should show the generic error message.

In getTypePieceIdentites the presenter clears ListLibellePieceIdentite but never clears ListCodeePieceIdentite. Both lists are then filled in one loop. On a second call the labels start again from the beginning, but the new codes are appended after the old ones, so an index taken from the label list points to a stale code. The fix is to clear both lists together at the start. The comment above the method describes the mismatch, so I update it too. The same list instances are handed to the view, so clearing them also empties what the view holds. That was already true for the label list, and it is now true for the codes as well. That matches how the labels already behave, so I leave it.

In the success branches of the document-type and commercial-offer callbacks, view.getTypePieceIdentites and view.getOffreCommerciale are called without a check. The else-branches in the same callbacks already test view != null, which shows the view can be detached when a response arrives. A response that comes after the view is gone would throw. I guard both success calls the same way rather than, for example, cancelling calls on detach. Cancelling would touch code beyond these methods.

subscribeRemoteEnrollment has an empty onFailure, so a network error is silent. In the token step, a response that is not successful simply falls through with nothing shown, and the comment there says so. For both paths I call view.showError with the generic text "Une erreur est survenu", guarded by a view check, and I correct both comments. I reuse showError with a plain string instead of showErrorMessage with TechnicalErrorException. I still need to confirm that showError exists on the view interface and that this text is the one used elsewhere. The token onFailure path and authorizeSubscribeRemoteEnrollement may need the same treatment; I should look at them.

Tests should check these cases:
- Calling getTypePieceIdentites twice with a mocked API leaves both lists the same length, without duplicated codes.
- A success response with a null view does not throw, for both document types and offers.
- A network failure in subscribeRemoteEnrollment calls showError once.
- A non-2xx token response calls showError and does not go on to the authorized subscription.